The request model for fetching an entity's status annotates its fields with oddly named Gson annotations (`a` and `c_2` from `com.google.gson.u`). Their meaning is unclear, and they probably don't resolve against the published Gson library. The model should use Gson's standard, readable annotations. The JSON it produces must stay exactly the same.

Right now `GetEntityStatusByEntityIDRequest` marks `EntityID` and `EntityType` with `@a` and `@c_2("EntityID")` / `@c_2("EntityType")`. From how they are used, `c_2` carries the JSON key and `a` is probably the expose marker, but neither name says so. The same pattern appears across many request and response models, so I'll switch this file to `@Expose` and `@SerializedName` alongside the rest. I'll keep the same key strings so the wire format is unchanged.

I could drop `@SerializedName` here, since the field names already equal the keys. I'm keeping it explicit so a later field rename can't silently change the payload. I'm keeping `@Expose` too, in case some Gson instance excludes fields without it. The String-typed `EntityID`, compared with the Integer in `ResponseHeader`, stays as it is, and so does the conversion note. Other models already have the same swap, including `ServiceRechargeRequest.toString`, which now uses `GsonBuilder`.

A test should serialize an instance with both fields set and check for the keys "EntityID" and "EntityType". It should also check that a null field is omitted under default Gson.